On the home screen, the rate/about click listener's action 0 closes the drawer and then calls handleMenuAction instead of showing the about dialog. That is the wrong behaviour for this entry. The store-listing fallback also relies on a util.StringBuilders helper. Action 0 should show the about dialog. The other codes should keep opening the store listing for this package.

Today HomeRateClickListener closes the drawer on action 0 and then calls home.handleMenuAction(). Any other code tries to open the store listing. If that throws ActivityNotFoundException, it falls back to a web URL built with StringBuilders.newBuilder plus the package name. The class comment also describes action 0 as handing off to handleMenuAction. I want action 0 to call home.showAboutDialog() and the comment to say so. Before relying on that method, I still need to check it exists on HomeMyanmarVpnActivity and is reachable from here. The store branch keeps its current behaviour.

For the fallback URL I'll use a plain java.lang.StringBuilder and drop the util.StringBuilders import. HomeMenuClickListener gets the same treatment, so the two listeners build the URL the same way. The appended package name and the ActivityNotFoundException fallback stay as they are. I'd like tests for two things. First, action 0 closes the drawer and opens the about dialog, not the menu handler. Second, with no store app installed, the VIEW intent uses the details URL with this package's name appended.